On the connection setup list, the entry the user picks does not reliably decide what happens. Help, the connectivity test, or a change of transport can be missed, and the transport choice can be saved wrongly. Each entry should always lead to its own action, on phones and in the emulator.

Right now the handler for the connection list asks `connectionList.isSelected(2)` and `isSelected(3)` to decide whether to show the help notice or start the connectivity test. Otherwise it sets `ServerConnection.useSocket` from `isSelected(1)`, saves the settings and returns to the main form. This is a single-choice list, but asking each index whether it is selected probably depends on how the implementation tracks per-item state. It likely gives the wrong answer in the headless emulator, where the tests pick an entry with `setSelectedIndex(index, true)`. `getSelectedIndex()` is the accessor meant for single-choice lists, so I compare it against 2, 3 and 1 instead. The branch structure stays exactly as it is.

There is one edge case. If nothing is selected, `getSelectedIndex()` returns -1. The code then falls through to the transport branch with `useSocket` set false, which is the same as when every `isSelected` call returns false.

Other lists in this class may read their selection the same way, and they still need a look.

A test should select each connection entry and check three things: the help notice appears, the info form and test thread start, and the chosen transport survives a restart.